Sending one of the account's tokens from the wallet only lets me pick a friend from the contact list. There is no way to send the token to an external address. I can't type or paste an address, and I can't pick one of the addresses I've saved for that token's chain. Withdrawing funds is a basic wallet action, so the send destination page should accept an address. I want to either enter one or choose a saved address for the chain, then go on to the amount page to withdraw to it. Any tag or memo on the saved address should be kept. Web3 wallet tokens can stay as they are for now.

Today the destination page lists friends and nothing else. Tapping one calls navigateToInput with the token (as "args_token" or "args_web3_token") and the user, and the amount page opens in this page's place. The class comment says outright that the address input is not written, because the amount page took no address. That reason is going away: the amount page is gaining "args_to_address" and a tag key, and it will read them into toAddress and toAddressTag. It will then open the transfer confirmation as a withdrawal. So the gap is now only on this page.

I'll add an address field, an address book button and a Continue button under the contact list. They appear only when token() is non-null, meaning an account's token and not a web3 wallet's. The amount page's withdrawal path is described for account tokens, and the address book is keyed by the token's chainId, which I can read from TokenItem. For a web3 token, addressInput stays null and updateDestination does nothing. I'm building the views in code, the same way the list is already added to the LinearLayout root, instead of inflating a layout. That keeps it consistent with the rest of onCreateView. The labels use existing string resources: Address, Address_Book, Continue.

For the address book I'll open AddressSearchBottomSheetDialogFragment with ARGS_CHAIN_ID set to the token's chain and show it on childFragmentManager. Its addressClickHandler goes to handleAddressBookClick. The sheet already dismisses itself after invoking the handler. I could have the pick only fill the text field and wait for Continue. But DestinationInputAction's flow moves on immediately, and a saved address carries a tag that a plain text field would lose. So the handler fills the field (for consistency if the user comes back) and then goes straight to the amount page with the destination and the tag. The typed path only has a destination, so it passes the address with no tag.

Both paths go through navigateToTransfer. For now it just delegates to navigateToInput, because the amount page is the same fragment and replacing this page with back returning here is the behaviour I want. Keeping it as its own named entry point leaves room to diverge later without touching the callers. showAddressBook returns early if there is no chainId, which covers a missing token as well.

Edge cases. Continue with an empty or whitespace-only field does nothing, so I trim before checking. A saved address with no tag passes null for the tag string, and the amount page reads it back as null, which is fine. I'm not validating the address format here; that probably belongs further along, in the confirmation or on the server. I also need to update the class doc: it should describe the address input and say that scanning, pasting, web3 and cash routes are still missing.

A test should open the token's page and press Send to reach this page. It should then check both routes. First, typing an address and pressing Continue puts an InputFragment in the container with ARGS_TO_ADDRESS set. Second, choosing a row from the address book sheet for that chain opens the amount page with the address and its tag. Going further, it can enter an amount, confirm with the PIN through the stubbed backend, and check that the posted withdrawal carries the address and amount and that a snapshot is stored. That exercises the whole chain this page now feeds into.